The third parameter of `checkIsSendSms` in `SystemRunTimeInfoRepository` is named `runtimetatus`, a misspelling that matches neither the `runtimeState` field it is bound to nor the query text. Give it a name that matches what it binds so the signature reads clearly. This is part of a wider pass tidying up naming across the codebase.

`checkIsSendSms` runs a JPQL query that selects `isSendSms` from `SystemRunTimeInfo`, filtering on `serverIP`, `systemName` and `runtimeState` through the positional parameters ?1, ?2 and ?3. The third Java parameter is called `runtimetatus`. That is a misspelling, and it also hides that the value is compared with `t.runtimeState`. I rename it to `runtimeState` so it matches the field in the query. I leave `systemNameCN` alone here, even though it binds to `t.systemName`; that name is unclear, but changing it is outside this typo fix.

Because the query uses positional placeholders and not named ones, the parameter name plays no part in binding. So the rename cannot change what the query returns, and nothing that calls the method needs to change. The same kind of parameter and identifier renames are being made in the other repositories and controllers at the same time. No new test is needed. The existing tests for the repository should pass unchanged, which confirms that `checkIsSendSms` still binds its three arguments in the same order.